The login screen is built on in-house wrapper types for its base activity, request queue, JSON serializer, request class and retry policy, while the rest of the app is moving to the standard AndroidX, Volley and Gson APIs. Its view-binding fields also have names that say nothing about the widgets they hold, so it is easy to wire the wrong field. The screen should use the standard APIs and clearly named fields, with login behaving exactly as today: same validation messages, progress handling, rotation handling and request timeout.

Today `LoginActivity` extends `BaseBindingActivity`. It builds its serializer through `JsonParserFactory` into a `JsonSerializer`. It holds the login call as an `ApiRequest` and assigns a `retry.DefaultRetryPolicy(10000, 1)` straight to a public `retryPolicy` field. The `DialogBinding` fields it reads have names like `cursorDrawable`, `tooltipDrawable`, `highlightPaint`, `textAppearance`, `strokeDrawable`, `iconDrawable`, `rippleDrawable` and `backgroundDrawable`, yet they hold the username and password inputs, the progress bar, the button label, the show-password checkbox, the login card, a secondary button and the root layout. Reading `attemptLogin` means translating every field in my head. That is the real problem here, and the wrappers add more indirection on top.

The binding class and `SelectStoreActivity` are being moved onto `ViewBindings`, `AppCompatActivity` and Volley's `DefaultRetryPolicy`, so I do the same here. That gives me `AppCompatActivity` as the base, Gson from `GsonBuilder().create()`, and `com.android.volley.Request<String>` as the declared type of the login call. I also considered keeping the wrappers and only renaming fields, but then this screen would stay the odd one out and still hide what the retry policy and serializer really are. Going straight to the library types is simpler.

The retry policy is the one place where the API shape differs. Volley exposes `setRetryPolicy` instead of a field, and its constructor takes a backoff multiplier as well as the timeout and retry count. I keep 10000 ms and one retry, and pass 1.0f, which makes Volley double the timeout on the retry. I believe that matches the old two-argument behaviour, though the old policy class still needs a look to confirm it. This also depends on `AuthenticateRequest` actually being a Volley `Request<String>` and on `volleyQueue` coming from `ClientHolder` as a Volley `RequestQueue`. Both need checking before this compiles. The field renames likewise need `DialogBinding` itself to expose the new names, and that is being reworked alongside this.

The mapping has to be exact, because swapping two fields would compile cleanly and silently break login. `cursorDrawable` becomes `editInputAlt`, the username, which is read through `TextFormat.readText`. `tooltipDrawable` becomes `editInput`, the password, which is read raw so that spaces count and which also carries the editor-action listener. `highlightPaint` becomes `progressBar`, `textAppearance` becomes `textTitle`, `strokeDrawable` becomes `checkNotice`, `iconDrawable` becomes `cardButton`, `rippleDrawable` becomes `buttonPositive`, and `backgroundDrawable` becomes `rootView`. I also rename `preferenceStore` to `sessionPrefs` to match `SelectStoreActivity`, and `DEFAULT_VALUE` to `REQUEST_CODE`. Before renaming those two public members I need to check for other users.

The edge cases are the ones the existing code already handles, and they must survive the rename. `onConfigurationChanged` reads both inputs, re-inflates the layout, restores the text into the matching new fields and calls `bindListeners` again. If the username and password fields were crossed there, a rotation would swap the user's entries. Validation still checks the username first, so only one error shows at a time, and it keeps the Indonesian messages unchanged. The session is still cleared before the request goes out.

A test should enter a username and password, rotate the screen, and assert that each value stays in its own field and that the listeners still respond. It should assert the empty-username and empty-password errors land on the right inputs. After a valid submit it should check that the progress bar is visible and the label is gone. Finally, it should check that the request added to the queue carries a 10000 ms timeout, one retry and a 1.0 backoff multiplier.